The category row composable still calls its app card helpers through an old holder whose names (a generic item file and a plain "AppItem" function) say nothing about what they draw. The related helpers elsewhere are being regrouped under clearer homes, so these call sites need to follow: the large featured card and the standard app row with its action should be reached where they now live. Rendering, click handling, argument order and the modifier passed in must stay exactly as they are. This matters so the screen keeps building and the code reads plainly.

Inside CategoryRowLambda, each item takes one of two branches. One remembers an onAppClicked callback and draws a large card through payments.paypal.AppItemKt.LargeAppItem with a rememberComposableLambda wrapping CategoryItemLambda(content, 0). The other draws a regular row through payments.paypal.AppItemKt.AppItem, passing 3136 and 1, the card, the composer, the callback, a lambda wrapping CategoryItemLambda(content, 1), and null for the modifier. A third site further down uses AppItem with 3142 and 0, an AppItemContent(card, 6) lambda, and the real modifier. These helpers are being regrouped: the large card is moving to app.util2.AppItemRowKt, and the row helper belongs with the other download UI helpers in payments.paypal.DownloadUiUtils as AppActionRow, matching how other callers now go through DownloadUiUtils, for example selectPreviewOrReal.

I only retarget the calls. Keeping the old AppItemKt entry points as forwarding wrappers is tempting, but it would leave two names for one composable and keep the unclear holder around, so I point every caller at the new home. The argument lists, the group keys, the changed masks such as 392, and the remembered lambda keys stay the same, because the composer bookkeeping depends on them. The one case to watch is the null modifier together with the default mask of 1 in the second branch, compared with the explicit modifier and a mask of 0 at the third site. AppActionRow must probably keep the same parameter order and default handling so null still falls back to the default modifier.

I still need to check for any other callers of AppItemKt and then drop that holder if nothing uses it. A test should confirm that the large card appears only on the first branch, that the row appears otherwise, that the passed modifier reaches the third site, and that tapping a card calls the remembered onAppClicked.